Content that isn't an episode shows a duration of 0, even when its aggregated details are already loaded. Today the duration comes only from the episode aggregated details. Such content should get its real duration so that displays and anything based on elapsed time stay correct.

Right now the code calls getEpisodeAggregatedContentDetails(contentID) and, if that comes back null, calls the exact same method with the same ID again. That second call is pointless and almost certainly returns null again. As a result, any content that has no episode details falls through to a duration of 0. The data model also holds detail data, a list of GenericData items that each carry a content ID and aggregated content details. That list is the natural second source, so I'll use it instead of repeating the call.

When the episode lookup is null and getDetailData() is not null, I'll walk the list and take the aggregated details of the item whose getContentId() equals contentID. The IDs are compared with ==, which is only correct if getContentId() returns a primitive. That still needs a look, because boxed IDs would need equals. If more than one item matches, the last one wins. An empty info list still lands in the existing catch, and a null detail takes the 0 branch of the ternary, so both leave the duration at 0. Tests should cover three cases: episode details present, only a detail-data match, and no match at all.